Every Robolectric test class repeats its own @Before and sometimes @After methods that call ProcessState.reset(), and these copies drift. Some classes reset only before each test, others also after, and some fold the reset into unrelated setup. Each test class should get a fresh process state before every test and a release after it, in one consistent way.

RadioUpdaterTest today has two methods, freshProcessState and releaseProcessState, that both call ProcessState.reset() under @Before and @After. The @After exists because the radio clicks start the player, and it has to be released while the test's system still holds its receivers. Other classes reset only in @Before. PlaybackTest and SongsTest bury the call inside their server setup and teardown. The rule that every test starts clean and releases what it started is scattered and easy to forget.

I'd rather have ProcessState own that lifecycle and hand out a JUnit TestRule, which each class declares once as a @Rule field. A shared base class would also work, but it would tie every test to one superclass. A rule composes better with the per-class @Before and @After that PlaybackTest and SongsTest still need. One thing still needs a look: a @Rule wraps the @Before/@After methods, so the release runs after a class's own @After. Whether PlaybackTest's players can still be released in time after the servers stop depends on how the rule is written. Here I drop the imports for After and Before, add Rule and TestRule, and delete a stray blank line. A test should check that state from one test doesn't leak into the next.